Tests in several packages each carry their own copy of "pump the main looper until a condition holds, or time out" and of recursive directory deletion. The copies are drifting apart. The Robolectric tests should share one waiting helper and one cleanup helper, so that timing behaviour is the same everywhere and fixes land in one place.

DiskAnalysisActivityTest waits for its analysis dialog with ScreensTestFiles.waitFor. FtpTestSupport has its own waitFor: idle the main looper, check a Callable, sleep 20 ms, and give up after 10 s with fail("timed out"). It also has its own deleteTree. The Kuaipan tests import yet another waitFor from KuaipanTestDrive. These are the same idea written several times. I'm moving them into a shared com.lanrobex.fm.TestSupport with await and delete, and deleting the FtpTestSupport copies along with their now-unused imports for Looper, Callable and fail. The other package-local helpers probably need to go or to delegate, and I still need to check that.

In this file the change is mechanical. Both waits on analysisProgress become TestSupport.await, and it needs an import if the class isn't already in the package. await has to keep the FTP semantics: idle the main looper on each pass, because background threads post to it, and fail with a timeout rather than hang. The existing tests cover this: scanned() after a first visit, the back-navigation wait, and the FTP and Kuaipan dialog waits all still have to pass.